The JSON model classes annotate their fields with an unclearly named annotation, `b_2` from package `xh`, rather than Gson's standard `SerializedName`. This makes the JSON-key mapping hard to read and may leave it tied to whatever `b_2` is. I want every model to state its JSON keys through Gson's own annotation so that parsing behaves predictably.

Background maps its six properties to JSON keys through `@field:b_2(...)`. The keys include "background_color", mapped to `color`, and "generation_style", mapped to `generationStyleId`. The same pattern appears across the template and network models. It is unclear what `xh.b_2` is. Probably it behaves like Gson's `SerializedName`, but relying on that is fragile. It also makes the mapping opaque to anyone reading the models. I will switch each import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will also keep the `@field:` use-site target on the Parcelize template classes, because Gson reads annotations from fields.

The defaults stay untouched: "background", "Background" and `Position()`. Every other model that uses `b_2` has to change as well. The FaceMask comment still mentions b_2 and deserves a look. Probably I can remove `xh.b_2` afterwards, but I need to check for remaining uses. A test should parse JSON containing "background_color" and "generation_style" and confirm that they land in `color` and `generationStyleId`.